BubbleV2, a generated protobuf message class, has no merge or decode support alongside it. Its companion and message methods cannot merge two instances or rebuild one from wire bytes, so the message cannot be parsed or combined like its sibling messages. It should decode and merge consistently with them.

BubbleV2 is a data class with five scalar fields: text, url, bubbleType, exposureOnce and exposureType. The class probably delegates merging and decoding to internal helpers named like those of sibling messages such as LabelV2, CheckBox and CursorReply, but no helpers exist for BubbleV2 yet. I'll add a protoMergeImpl extension that, when the other message is a BubbleV2, takes its copy and concatenates unknownFields, falling back to this otherwise. No field is repeated or a nested message, so only unknownFields needs combining. That matches the CheckBox and CursorReply pattern, not the list-concatenation form used by LabelV2.

For decoding, a Companion.decodeWithImpl starts each field at its proto default: empty strings, false, and enum fromValue(0) for BubbleType and ExposureType. It reads fields 1 through 5 through u.readMessage, casting each value to its type, and keeps the unknown fields. A test should round-trip a populated BubbleV2, decode an empty message back to the defaults, and check that merging keeps the later values.